The theme setup in Theme builds its colour scheme from local values with cryptic names such as abg, oaf, sh, sot, oaw and outline. These do not say what role each colour plays, so it is hard to check that each one goes to the right slot. Rename them after their roles, without changing any colours or behaviour.

The composable branch in Theme reads Palette.background, several Colors.fromArgb constants and dividerColor into locals. It then passes them positionally to ThemeBuilder.build along with accent and -172080. The names abg, oaf, sh, sot, outline and oaw say nothing about the slot each value fills. One of them is even called outline but probably feeds a surface-variant slot. A reader has to count arguments to know which colour lands where. I rename each local after the role its position in the build call probably stands for: surface, secondary, primaryContainer, background, surfaceVariant and onPrimaryContainer. I still need to confirm those roles against the ThemeBuilder.build signature.

This change should only touch names. Every value and the argument order stay exactly as they are, including surface going in twice, accent first, and the -172080 literal. The ThemeProvider.provide call and its (i2 << 9) & 7168 flag mask are left alone. Since rendered colours must not change, the only useful test is a check that the built scheme is equal before and after the rename. Nothing else in the file depends on these locals.